In the room-state filter, tapping a tag that shows both the idle and expire ranges deselects the user's other chosen tags, so choosing 待租 and then 空置 leaves only one tag selected. Both tags should stay chosen while the two ranges still reset to defaults.

In RoomStateFilterFragment2, updateVisibility calls resetFilters whenever a user tap (notify) leaves both the idle and expire sections visible. resetFilters clears the room, bathroom and range state. If the adapter already has data, it also calls selectItem(0, false) to select the "all" tag. The range reset is intended. Jumping back to "all" is not, and that is the step that drops the tags the user just picked. The "all" selection belongs to a full reset and should not be a side effect of showing both sections.

I'll add a selectAll parameter to resetFilters that defaults to true, so every existing caller keeps its behavior. The both-visible path passes false. I'm keeping one function with a parameter rather than splitting it in two. The notify=false guard against looping stays as it is. The HouseBoardTest should tap 待租, then 空置, and assert the chosen list is 空置 and 待租. Then it taps "all" so the rest of the test starts from the same state as before.